When a podcast playlist is refreshed and expanded, the player keeps the old, shorter list. The playlist managers hand the audio service the list the expansion started from, not the expanded one, and the service ignores it anyway. Newly found episodes therefore never reach playback until something else reloads the list. After an expansion, the running player should hold the expanded list, and playback should continue on the current episode.

Today `AudioService.onPlaylistExpanded` takes the source playlist and does nothing. Its comment says the screens hand the expanded list to the player themselves. The managers pass `oldPlaylist`, `emptyPlaylist` or `playlistBuilding`, so even a working hook would get stale data. I'll have the managers pass the expanded playlist. `onPlaylistExpanded` will post to the main looper and call `adoptPlaylist` on the live instance, skipping it when there is no instance or the list is null. Doing it in the service rather than in each screen means it works whether or not an episode screen is open. The episode screens' TRACK_CHANGED handlers should then take the service's instance when it is the same playlist, and load a track only in that case, so they don't show an index from a different list.

In `PlaylistManagerTest` the podcast expansion test needs a live `AudioService`, built with Robolectric and holding the pre-expansion list. After PLAYLIST_SAVED it should assert that the player now holds 2 entries, then destroy the service. The Podcast21236 screen test gets renamed, and it should expect 3 items with EP_A still current.